When a cloud API request gets an auth-failure response and the client has no access token, or the response does not take the refresh path at all, the caller gets no callback and the request just hangs. The caller should always get a result, and retries should not leave idle executor threads piling up in the app.

In the response handling of CloudApiRequest, the refresh branch only does something when getAccessToken() returns a non-empty token. In that case it calls onRefreshNeeded and either schedules a retry or falls back to sendSuccess. When the token is null or empty, nothing happens, and the comment even says no callback is sent. The same is true for the inner condition that wraps this block: if it is false, no else branch reports the response. So the listener never hears back. I'll add sendSuccess calls in both missing else branches so the raw response code, headers and body reach the caller. The logout branch stays as it is. I'll also update the comment.

scheduleRetry creates a new single-thread scheduled executor on every retry and never shuts it down, so its thread probably stays alive. Calling shutdown() right after schedule() still lets the delayed task run under the default policy and then lets the thread exit. I'm keeping the per-retry executor rather than a shared one to stay close to the current structure. Tests should check that a missing token still delivers the response through sendSuccess, and that a retry still fires after shutdown.